The enrollment collector still reads from the old invoice source and store, using the old `primaryModifier` extension. The other payment and exam loaders are moving to the reworked dependency layout. This collector needs to follow, or it no longer compiles against the new owner and store types.

Right now `CourseEnrollmentCollector` takes `owner.invoiceSource`, reads its `store` and calls `primaryModifier()` from `app.store` to get the flow. It then builds a `DispatchLambda` with the enrollment id and maps through `n0_2.z`. Sibling classes such as `InvoiceCollector`, `InvoiceCreator` and `InvoiceUpdater` now use `owner.cardGateway`, its `protocol` and `combineSources()` from `app.ui.components6`. So `invoiceSource` and `primaryModifier` are probably gone from the owner type. I switch this collector to the same chain and change the import to match.

The rest of the chain stays as it is. It keeps no `G_2` step before the error handler, the dispatch code 15 and the enrollment id. The comment stays true. I leave `p1` untouched here; `p1` is not used in the part of `invoke` shown. Whether `D70.j.of(p1)` is needed further down, as in the siblings, still needs a look. A test should confirm the collector still emits the mapped enrollment values from the gateway's combined source.